The factory classes in sellano.business.common.di.module, ChapterActionFactory among them, are written against cryptic types and methods such as c_2, a_2, h.a and c(). Nobody can tell what they implement or call, and readers have to guess that they are dependency-injection providers. They should be written against the readable Dagger and javax.inject APIs they stand for, with unchanged behaviour, so the code can be understood and maintained.

ChapterActionFactory implements c_2<RankingSource> and holds an a_2<ChapterAction>. It pulls the dependency with provider.c() and null-checks the result of module.asChapterAction through h.a with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, with c() filling the role of get(). So I map a.b.c_2 to dagger.internal.Factory, a.b.h to dagger.internal.Preconditions and javax.a.a_2 to javax.inject.Provider, and rename the overridden c() to get(). I keep the factory hand-written and make no changes to its logic. The constructor asserts, the create() signature apart from its types, the message text and the delegation from get() to provide() all stay as they are.

The sibling factories for Cache, Source, Book, Search and Read have the same shape and need the same mapping so they stay consistent. Other callers that still invoke .c() on these factories or providers probably need to move to get() as well, and I still need to check them. The project must compile against the real Dagger and javax.inject artifacts. A test should build the factory with a stub Provider and check two things. First, get() returns what asChapterAction yields. Second, a null result throws a NullPointerException carrying that message.